The brand detail presenter no longer builds against the reworked data layer. Several repository calls it makes have been renamed. Some response fields have moved or changed name: the brand now sits under a different key, and the like flag is renamed. Several review fields are now nullable, and the analytics entry point is no longer reached through an instance. The screen should keep loading the brand, ratings, reviews, follow status, campaigns and bookmarks, and keep rating and reporting working, exactly as it does now. Nothing about the user-facing behaviour should change.

Right now BrandDetailPresenter talks to the repository through methods such as getBrandDetail, getBrandRatings, postReviewOnProfile, likeReview, getLikeStatus, getDeliveryOptions and bookmark. It also assumes certain response shapes: the brand sits at response.data.brand, the like status is read from isLiked, and ReviewDetailData exposes ratings, reviews.items and myReview as non-null. Analytics go through AppEvents.instance. The repository, the response models and AppEvents have all been reworked, so every one of these references is now stale and the file fails to compile.

The fix is to point each call at the repository method that now serves the same endpoint and to read the renamed fields. getBrandDetail becomes fetchWebPage, getBrandRatings becomes fetchNotificationSettings, postReviewOnProfile becomes fetchPageOfItems, likeReview becomes fetchProductById, getLikeStatus becomes fetchCartSummary, getDeliveryOptions becomes fetchDeliveryOptions, and bookmark becomes fetchNotifications. Several of these names do not obviously describe what they fetch. Before I commit, I want to confirm that each one takes the same arguments and hits the same endpoint as its predecessor. The callback types help here, because each call keeps its existing TypedCallback of BrandDetailResponse, ReviewDetailResponse, ErrorResponse, LikeResponse or ListingDataResponse. On the model side, bindBrand now reads response.data!!.details!!, and loadFollowStatus passes response.data?.liked!! to setPaging.

The new nullability of ratings, reviews.items and myReview is the main decision. I could add null handling, for example skipping the reviews section or treating a missing myReview as "no review yet". That would quietly change what the screen shows and when canRate flips, though, and this task is meant to be a pure adaptation. The presenter already relies on non-null assertions throughout: detail?.reviews!!, response.detail!!, response.data!!. So I'll assert with !! at each point of use, in addReviewsSection (ratings, items and myReview, plus items.size in the "All Reviews" header condition) and in loadBrandRatings (myReview.user and addYourReview). A response missing any of these now throws at that point. That matches how the rest of the method already fails on missing data.

Analytics changes in the same way. AppEvents is now reached directly rather than through instance, so trackBrandDetailViewed is called as AppEvents.trackBrandDetailViewed with the same arguments. BookmarkCallback and ReviewPostCallback move the same way, and BrandDetailActivity's helpful-toggle event is being renamed alongside. The ordering constraints spelled out in the comments must hold after the edit. brandId is set before loadBrandRatings, canRate is set before addRateSection, and the brand-viewed event still fires only after the list items are added and only when skipTracking is false.

Other files need matching edits, and I'll probably have to check a few. The callbacks that call AppEvents.instance need updating. Every other caller of the old repository method names needs a look. Any other reader of BrandDetailResponse.data.brand or LikeResponse.data.isLiked also has to move to the new fields.

A test should pin the wiring. Loading a brand calls fetchWebPage with "brands/" plus the slug, and the query string is appended when one is given. bindBrand takes the brand from data.details. loadBrandRatings sets canRate to true only when myReview.user is non-null, and it adds the rating, reviews, rate and your-review items in that order. loadFollowStatus forwards liked and likeCount to setPaging. rateBrand, submitReview, loadCampaign and toggleBookmark reach their new repository methods with the same arguments and callbacks as before. A response with a null myReview or null items should be checked to throw, so the failure mode stays explicit.